The method-return CIMValues in LSI_ControllerDiagTest are built from bare integer literals 0 through 3. Nothing explains which return code each number means, and nothing ties them to the values the rest of the diagnostic code uses. Each return value should be defined by its meaning, so that readers understand it and a changed code cannot silently drift.

Right now RET_CV_OK, RET_CV_UNSPEC_ERR, RET_CV_NOT_IMPLEMTED and RET_CV_OUT_OF_RESOURCES each wrap a hard-coded Integer of 0, 1, 2 or 3 in a CIMValue of CIMDataType(5). The meaning lives only in the field names. I want each value built from a named code instead, OK, UNSPECIFIED_ERROR, NOT_IMPLEMENTED and OUT_OF_RESOURCES. That way the numbers are defined once and this class reads them by name. These names are probably meant to come from DiagnosticTest or an interface it implements. I still need to check that they exist there, or add them, and that they are static so the static initializers here compile.

I would rather reuse shared constants than add local private ones, since local copies would just move the magic numbers. The constants must keep the same values, 0 through 3, so callers comparing against these CIMValues see no change. I am keeping the CIMDataType(5) argument and the NOT_IMPLEMTED field spelling as they are, to keep this change narrow. A simple test should assert that each RET_CV_* still holds the integer it held before.